The people test that favourites a user from the profile screen waits for an exact server log line ("POST /api/content/users/2/favorite -> 200") before going back to the directory. That ties the test to one endpoint path, HTTP method and log format rather than to the result that matters. Make the test wait until the favourite is actually stored on the fake server. While doing so, tidy up the duplicated tap helpers and drop whatever becomes unused, so the test file stays small and easy to read.

Right now the favourite step clicks the ImageButton inside btnFavorite and then calls waitForRequest, which polls server.log for a line starting with the exact POST string and status. If the app changes the path, switches the method, or the log formatting changes, the test hangs or fails even though favouriting still works. What I really care about is the state on the fake server, so I'll wait on server.table("favoriteUsers") reaching size 2 instead. That size assumes the seeded data already holds one favourite for this scenario and that the click adds exactly one more. I should check the fixture to confirm that. If the seed count is lower, the wait will time out, which at least makes a wrong count fail loudly. A table-based wait also only passes once the write has landed, which is stricter than seeing a 200 logged.

After that change, waitForRequest has no callers here, so I'll delete it. There are also two tap overloads. The View-based one does the lookup and the assertNotNull, and the Activity-based one calls shows and then delegates to it. I'll merge them into a single Activity version. It calls shows(a, text) first, then finds the view in the decor view, walks up to the nearest clickable parent, clicks it, and idles the main looper. Because shows already asserts the text is present, the assertNotNull is redundant, and I'll drop that import too. Before removing the View overload I still need to check that nothing else calls it.

The test itself should still pin down that the favourite shows up in the directory once it's persisted.